In the picture picker screen, the method that loads the gallery is called "getAllVideo" even though it only queries images. Its own doc comment has to warn readers about this. The loader should be named for what it actually does, so the code reads correctly and nobody mistakes it for a video query.

Today, after the WRITE_EXTERNAL_STORAGE check, the activity calls getAllVideo in two places. One is the branch where the permission is already granted. The other is onRequestPermissionsResult for request code 1, which runs whether the user grants or denies. The method shows the ViewStub loading view, queries images on a background thread, and hands the list to the adapter on the UI thread. Its Javadoc opens with "Despite the name, this queries images only", which shows the name itself is the problem. I am renaming it to getAllPhotos rather than adding a wrapper or leaving the name and keeping the warning, because a second name would just spread the confusion.

Both call sites have to change together, and the comment loses its "Despite the name" caveat. The method is private, so no other class can call it. The behaviour stays exactly the same. A quick check that the gallery still loads after granting permission, and after denying it, is enough.